The reply screen test and the posting screen test in PostingTest each carry the same five-line check that undo and redo on the editor work. Each copy hard-codes the expected text. The duplication makes the tests harder to read and easy to let drift apart. I want one shared check that both screens use, keeping the same behaviour covered on each.

Right now both tests set a starting text, append one character, tap the "撤销" icon and assert the old text, then tap "重做" and assert the combined text. The reply test uses "好" plus "的" and the posting test uses "看" plus "图". The steps are the same and only the strings differ. I'll move them into a static helper that takes the Activity and the text to append, next to the existing helpers like sendEnabled. Rather than passing in the before and after strings, the helper reads the editor's current text first. After undo it expects that same value, and after redo it expects that value followed by the appended text. This way the helper works no matter what each test typed before, and a caller can't pass expectations that don't match.

Reading the current text through getText().toString() keeps the assertions identical to what each test checked before: the prior text after undo and the concatenation after redo. Both callers keep their own setText step and what comes after it, such as tapping "清空" and checking send and video enablement, so each test's coverage is unchanged. No production code is touched. A short comment on the helper should say that undo reverts the appended edit and redo restores it, since that's the behaviour it pins down.